The interface that every scheduled or pooled agent job implements is named `JavaRuntimeListener`, yet it is not a listener. Its own doc calls it a task that the agent's scheduler and worker pool run. The misleading name confuses readers of each task class and the executor API, so it should be renamed to say what it is.

`JavaRuntimeListener` in `com.fenvetra.ee.util.javaspecific` is an empty interface that extends `Runnable`. Its doc says it is a task run by the agent's scheduler and worker pool. Classes such as `MemoryMetricReporter`, `ReloadTask`, `TransformTask` and `RefreshTask` implement it, and `TaskExecutor.schedule`, `ManagedExecutor.accepts` and `TaskWrapper.accepts` take it as a parameter. Nothing in it listens to the runtime, so the name only misleads. I'm renaming it in place to `AgentTask` and keeping the package and the `Runnable` supertype. The other option, adding a new interface and leaving the old one as a deprecated alias, would leave two names for the same thing. There is probably no outside implementer to justify that.

Every import and `implements` clause has to move, along with the executor signatures. `MemoryMetricReporter` needs only its import and `implements` changed, and its body stays the same. I still need to check the remaining users with a search. The test is mainly that everything compiles and that a task scheduled through `TaskExecutor` still runs as before.